Several test classes each carry their own copy of the same reflective code for building a stored user activity with its track. Only the index-to-value pairs and the sync state differ between copies. I want one shared way to create this test data, so each test states only the values it cares about and a constructor change needs fixing in one place.

Right now, activity in this test builds a TrackEntity by taking its single constructor, filling every argument with zero for primitives (through a local zero helper) or null for everything else, and then overriding a few positions. For this test those are the distance 12_345f, 800, 5400L and the start. It does the same for UserActivityEntity: it sets id, type and title, puts the track at argument 11 and 3600 at argument 13, and sets the sync state by finding the parameter whose type is SyncState. ActivityFollowUpWorkersTest, UserActivityUploadWorkerTest and UserActivityPhotosTest repeat this almost line for line. The constructors are addressed only by position, so every copy breaks together when a parameter moves.

I'll add one package-level helper. It takes the state, a map of track values and a map of activity values. It always places the track at 11 and 3600 at 13, which every copy currently does, and it always looks up the SyncState slot by type. Maps fit better than more named parameters because the tests override different positions, and some pass userId or a duplicate id at 1. The values have to keep boxed types, such as Float, Int and Long, that newInstance can unbox, and widen if needed, into the primitive parameters. Callers must not put anything at 11 or 13, since the helper would overwrite it. The existing assertions, such as the "ski tour" type in the monthly entries, should still pass unchanged, and that shows the built entities are the same as before.